The app crashes when a user record arrives, or changes, without a "UsersBan" field, or when a banned user's record has no "Name" field. Both the initial-load path and the change path of the user data listener fail with a null pointer exception when they read these fields. A missing ban flag should simply mean the user is not banned. A banned user with no name should still see the ban dialog, with just an empty name after "Dear, ". This matters because incomplete records are plausible, and today they crash the home screen.

The listener's two callbacks each read the snapshot into hashMap and follow the same pattern. Optional fields such as "Statistics" are guarded with containsKey before being written into the shared preferences from NrNuruddinHomeActivity.getSharedPreferences2. The ban check calls hashMap.get("UsersBan").toString() with no such guard, and so does the dialog text built from hashMap.get("Name").toString(). If either key is absent, get returns null and toString throws. That takes down the activity from inside a Firebase callback.

For the ban flag I want a comparison that treats a missing value as not banned. Writing it as "True".equals(String.valueOf(hashMap.get("UsersBan"))) does that in one expression. String.valueOf turns null into the string "null", which is not "True", so the dialog is skipped. Calling equals on the literal keeps the receiver non-null. A present value still matches exactly as before, including a non-String value whose toString is "True". I could wrap it in containsKey like the Statistics guard, but that would still crash if the key exists with a null value. The valueOf form covers both cases.

For the name, I keep to the style the file already uses: containsKey("Name") ? hashMap.get("Name").toString() : "". The greeting then degrades to "Dear, " rather than crashing, and the rest of the dialog setup is unchanged. This form still throws if "Name" is present but maps to null. That case probably never comes out of the snapshot conversion, but it needs a look. String.valueOf is not suitable here, because it would put the word "null" in the greeting.

Both callbacks need the same two edits, since the code is duplicated. The only difference between them, ExitClickListener versus FinishAffinityClickListener, stays as it is. Tests should feed each callback a map with no "UsersBan" key and check that no dialog appears and nothing throws. They should feed a map with "UsersBan" set to "True" and no "Name" and check that the dialog shows "Dear, ". They should also confirm that "True" with a name still shows "Dear, " plus the name, and that any other ban value shows nothing.